XMCameraObject and XMImageObject tag their media type with bare integers passed to setDataType, 3 for camera and 0 for image. A reader cannot tell what those numbers mean, and the values could silently drift from the rest of the code. The type assignment should read by name so the intent is clear.

Both XMCameraObject constructors, the one taking only a Context and the one that also takes a texture id, call setDataType(3). XMImageObject calls setDataType(0) in both of its constructors. The numbers carry meaning that lives only in whoever wrote them. Any code that branches on the data type has to repeat those literals, which invites mismatches. I want named constants for each type, probably declared on MediaObject, so both subclasses can use them without a qualifier. DATA_TYPE_CAMERA must keep the value 3 and DATA_TYPE_IMAGE the value 0. Changing either value would break any existing consumer that still compares against the raw integers.

I'm replacing the literals in every constructor that sets a type. Missing one would leave mixed styles behind. Other MediaObject subclasses, and any place that compares or switches on the data type, still need a look so they use the same names rather than numbers. Behaviour should not change at all. A test should construct each object and assert that the data type equals the named constant, and also that the constants equal 3 and 0.